The row-building code in DrawingUtils refers to types that no longer match the Compose layout APIs it calls. The row measure policies are typed as RowPolicy and come from RowLayout, and the layout node constructor is typed as NodeConstructor. These names drift from the real signatures. The code should use the actual measure-policy and node-constructor types, consistently with ComposeUtils, so that it compiles and reads clearly.

Right now the clickable row and the trailing badge row both build their measure policy through RowLayout.measurePolicy, and the results are stored as RowPolicy. The node constructor taken from androidx.compose.ui.node.d.b1 is stored as NodeConstructor before it goes to impl.createNode when impl.inserting is true. The mismatch is in the declared types and the factory owner. The policy is really a general MeasurePolicy produced by a row-defaults helper, and the constructor is really a plain zero-argument function. A narrower custom type probably either fails to type-check or hides what these values are. I'll retype both policies as MeasurePolicy and take them from RowLayoutDefaults.measurePolicy, keeping the same arguments: Arrangements.START with flags 48, and the SpacedArrangement(8.0F, …) with flags 54. The constructor becomes kotlin.jvm.functions.Function0.

I won't wrap or cast at the call sites. Changing only the declared types keeps the behaviour as it is: the same compound key hash, the same local map, the same modifier materialization, and the same insert-or-reuse branch. ComposeUtils has the same constructor pattern in two places, so it gets the same Function0 change. Other uses of RowPolicy, RowLayout or NodeConstructor still need a check. The main thing to pin down is that the file compiles. After that, a UI test should confirm that the settings row still shows its clickable row and its badge row with 8dp spacing.